The book-list activities don't build cleanly against the current `UserManager` and RecyclerView APIs. Each screen checks login state through a differently named accessor: `getUserInfo()` here, and `getLoginState()` or `getLoginInfo()` elsewhere. The adapter and layout-manager calls use short, unclear method names (`G`, `t`, `m`, `f3`) instead of the standard RecyclerView ones. Every screen should check login the same way and use the normal adapter and layout-manager calls. That keeps the cart badge, login redirects and list refreshes working, and makes the code readable.

In this activity, `onResume` and the click handlers for `flBuyCarLayout` and `tvSearch` decide whether the user is logged in by calling `UserManager.getInstance().getUserInfo().isCurrentLoginStatus()`. When the user is logged in, `onResume` loads the cart count. When the user is logged out, the buy-car and search taps send them to `PhoneLoginActivity`. The sibling screens reach the same flag through `getLoginState()` or `getLoginInfo()`. The accessor that should exist is `getLoginStatus()`, so I'm standardising on that in every caller. The behaviour stays the same: the same boolean gates the same branches.

The other problem is the list code. After building `productAdapter` it calls `G(false)`. On load-more it calls `t(getItemCount(), products.size())`, and on a fresh load it calls `m()`. The tab `LinearLayoutManager` is configured with `f3(RecyclerView.HORIZONTAL)`. What these names mean is unclear from the names themselves. Where they sit shows the intent:
- `G(false)` means `setHasStableIds(false)`.
- `t` means `notifyItemRangeInserted`.
- `m` means `notifyDataSetChanged`.
- `f3` means `setOrientation`.

I'm switching to those standard names, which document themselves. I'm not rewriting the adapter flow, for example into a diffing adapter. The surrounding comments explain that the list is refilled in place rather than replaced, and that stays as is.

`setHasStableIds(false)` still has to run before `setAdapter`, as it does now. Changing stable-id mode after an adapter is attached throws. The load-more path still only appends and notifies when `productList` is non-null and non-empty, and `loadingMore` is still cleared either way. The refresh path still clears `products` before `addAll`, so `notifyDataSetChanged` sees the new contents.

The same renames are needed in `HotBookActivity` and `NewArrivalActivity`. `NewArrivalActivity` also calls `g()` where `getItemCount()` is meant, and `n(...)` where `addItemDecoration` is meant. `CourseLessonFragment` needs them too. Its `UserManager` import probably has to move to `app.prefs.UserManager`, and that needs checking across callers. A test should confirm that the cart count loads on resume only when logged in. It should confirm that the search and cart taps route to login when logged out. It should also confirm that a refresh followed by a load-more leaves the adapter's item count equal to `products.size()` and the tab strip horizontal.